The search results screen misbehaves in several ways. Opening it without a store crashes. Emptying the price fields and confirming keeps the old price limits. Ticking a brand or category that only shows when the list is unfolded may send the wrong id or crash. Resetting the filters after paging further down does not start again from the first page. A failed request leaves the refresh or load-more spinner running and skips the failed page. The price sort also reports unequal results for equal prices. All of these should behave correctly, as they already should on the store page.

The static `open` takes a boxed `Long storeId` and hands it straight to `bundle.putLong`. That unboxes it, so a caller passing null gets a NullPointerException. `init` and `loadCategory` already treat -1 as "no store", so I will map null to -1L there. That keeps the receiving side as it is. The doc comment above `open` should then just say a null storeId goes on as -1. `SearchActivity.open` has the same unboxing, so it gets the same guard.

In the confirm handler of the filter panel, `minPrice` and `maxPrice` are only ever put into `mParams` when non-empty. Once set, clearing the fields leaves the previous bound in the map and the next search still filters by it. Each bound needs an else branch that removes its key. `StoreMainFragment` builds its params the same way and needs the same fix. The brand and category ids are read from `brandAdapter.getData()` and `classAdapter.getData()`. The selected positions index the full brand list, of which only the first six show when the list is folded. So after folding, the adapter data probably no longer lines up with those positions. I will read from `brandsListBeen` and `classListBeen` instead and reword the comment so it names the full list.

The reset path removes the price and brand keys and calls `goodsSearch()`, but it leaves `pPageNumber` wherever load-more last put it. After scrolling to page two, a reset asks for page two of the unfiltered results and the grid ends up wrong. Setting `pPageNumber = 1` before the search fixes it. The store fragment's reset gets the same line.

The price comparator returns only -1 or 1, never 0. For two goods with the same price it answers "less" (or "greater" when descending) both ways round, which breaks the Comparator contract and can make the sort throw or order things unstably. I am rewriting each branch with `Double.compare`, swapping the arguments for the descending case rather than negating. That keeps the four combinations of activity and store price exactly as they are chosen today, and equal prices now compare as 0.

In the search `fail` callback the code only dismisses the loading dialog and shows a toast. The page number was already advanced for load-more, so the next attempt skips the failed page, and neither spinner is told to stop. I will step `pPageNumber` back when it is above 1 and call `finishRefresh(false)` and `finishLoadMore(2000, false, false)`. The layout gets a null check, since the callback can arrive after the views are gone. `SearchStoreResultActivity` and `StoreMainFragment` need the same treatment. `SearchStoreResultActivity`'s success also has to return early when `mRvMain` is already unbound, and it should use `scrollToPosition(0)` instead of `scrollTo`. The store fragment's other silent `fail` should at least show its toast.

Tests should pin each behaviour down. After filtering 20–40 and then clearing both fields and confirming, the grid shows the full 10 again. After loading to 12 items, reset returns to 10. With the server down, `autoRefresh` on each screen ends with the layout no longer refreshing. Once the server is back, scrolling loads the missed page and reaches 12. Finally, destroying the store results screen before its reply arrives must not crash.